Several UI source files carry trailing "Mended:" notes on code lines, such as the ones beside the login form's enabled checks. They only restate what the line already says and clutter the code. Remove this noise across the UI code without changing any behaviour.

In this login field content, the submit button call (t1_2.m) and the password field's enabled value both use !$form.isSubmitting. Each carries a trailing "// Mended: busy is isSubmitting" note. The note adds nothing: the expression already says the control is disabled while the form submits. The comment above the button ("enabled only when the form is not busy") already explains the intent. So I delete only the trailing notes and leave both expressions, the composer calls and the explanatory comments exactly as they are.

The same kind of note sits in other UI files: HeroCarouselContent, ToggleBlock, ComposeContentLambda, CallbackAction, LibrarySwitchLambda, DeferredInvoker and GrowthContentLambda. Most can simply go. Where a note carries real information, as with the lost titleRow/detailRow in the card case, I reword it as a plain comment rather than drop it. There is no behaviour to test. The project should still compile, and a search for "Mended:" should come back empty afterwards.